The credentials list adapter in GovProducersDetailsActivity assigns each row view to a local variable that is used once and then dropped. This makes bindData longer than it needs to be and keeps ImageView and TextView imports around only for those temporaries. I want the binding written more compactly and the unused imports gone, with no change in behaviour.

Right now bindData fetches the icon through vm.getViewForResIv into an ImageView local, sets its image URI from ImageUriUtil.getUri(item.img), and then does the same for three TextView locals: title, paper_code and paper_time_to_time get item.name, item.code and item.time. Every local is read exactly once. Since getViewForResIv and getViewForResTv already return typed views, I can call setImageURI and setText directly on what they return. Once I do that, nothing in the file needs the ImageView and TextView imports, so I can delete them.

This is a pure readability cleanup. The view IDs, the values, and the call order all stay the same. A null item.img still goes through ImageUriUtil.getUri exactly as it does today. Before removing the imports I still want to check that no other method in this file refers to ImageView or TextView. A quick manual look that each row still shows its icon, name, code and time range should be enough to confirm it works.